The hotel info intro screen no longer lines up with the shared activity base classes, the logging helper and the support libraries it relies on. It still calls members by old or unclear names, such as single-letter methods on the view pager, the fragment manager and the dotted progress bar, and it uses an old logger class. As a result it drifts out of step with its sibling intro and login screens and is hard to read or maintain. The screen should use the current, readable names while behaving exactly as it does now: same splash sizing, paging, services list and error handling.

This activity builds the intro: it sizes the splash image and the button row by device category, starts the dotted progress bar, attaches a services list fragment under the tag "777", and runs a ViewPager with prev and next buttons. The logic is fine. The names it calls are the problem. The pager is driven through `b(...)`, `c(...)` and `w(...)`. The fragment is restored with `J("777")`. The progress bar starts with `a()`. The listener type is `ViewPager.i_2`. I can't tell what these mean by reading them. Logging goes through `Log2`, and the base-class members it uses are `deviceType`, `screenMetrics`, `showMessage`, `setTitleText` and a `servicesFragment` field.

The sibling screens are moving to one shared vocabulary: `Logger2`, `screenSizeClass`, `serviceListFragment`, `setupToolbar`. This one has to follow or it stops compiling against the shared base. The health sibling, `HotelInfoIntroHealthActivity`, already uses `findFragmentByTag` and gets the same `screenSizeClass` and `startProgress()` updates, so I take those as the names to use. From the call sites, the pager calls map to `addOnPageChangeListener`, `arrowScroll` and `setCurrentItem(int, boolean)`. The listener type is `ViewPager.OnPageChangeListener`, since the anonymous class overrides `onPageScrolled`. I'll use `displayMetrics.widthPixels` for the pager adapter width and `showToast` for the wrong-response notice.

I could wrap the old names in local helpers or keep aliases in the base class. That would leave two names for each concept, and the siblings have already committed to the new ones. A straight rename at each call site is the smallest change that keeps behaviour identical. Nothing here changes control flow.

Behaviour has to stay exactly as it is. The proportions stay 0.5, 0.4 for class 1 and 0.3 for class 2, with height 1.42 times width. The button row stays at 0.7, 0.6 and 0.5 of the width. The restore path still casts `findFragmentByTag("777")` and sets `activity` inside a try with an empty catch, so a missing fragment is still swallowed quietly. I'm not fixing that here. `onNext` still jumps from page 0 with a smooth `setCurrentItem(1, true)` and otherwise scrolls right. `onPrev` still uses `FOCUS_LEFT`. This file keeps its own `cacheAvailable` flag. The siblings rename a `servicesAvailable` field to `showServicesButton`, so I still need to check whether anything here should read that shared field instead.

Besides this file, the field renamed to `serviceListFragment` and the `screenSizeClass`, `displayMetrics`, `showToast` and `setupToolbar` members probably live on `AGActionBarActivity` or `TaskHostActivity`. I need to confirm they exist with matching types and static-ness, because `screenSizeClass` and `displayMetrics` are read statically here. The logger's `error(tag, message, throwable)` signature also needs checking on `Logger2`. Every `Log2.error` call in the error paths of the data fetch and the navigation to the next screen switches over with the same tag "HotelInfoIntroActivity" and message.

A test should pin down that the screen compiles and that behaviour is unchanged. Given a screen size class of 0, 1 or 2, the splash and button widths should come out at the fractions above. Next on page 0 should land on page 1, and later presses should advance one page. Prev should go back one page. After a configuration change the fragment tagged "777" should be found and reattached. When the list data is empty, the toast should show and the flow should either continue to the target activity or go back, as it does today.